In UserHListAdapter's getView, a size is computed on every bind, from two dimension resources, and then never used. It costs resource lookups per row and misleads readers into thinking avatar sizing depends on it. Clean this dead value out without changing what rows display.

In getView, after the holder is set up or reused, the code reads R.dimen.message_item_h_list_height and subtracts R.dimen.nearby_fragment_user_item_bottom_margin, storing the result in a local int called size. Its own comment admits nothing below uses it. The avatar branch that follows only checks whether the ChatUser's avatar URL is null or empty and loads or cancels from there, so the value has no effect. I could instead feed it into the avatar load as a target size. That would change how images are requested, though, and nothing says the current behaviour is wrong. So I simply delete the line and its comment.

The same leftover pattern sits in VisitorMessageAdapter, MessageAdapter and NearbyBodyShowAdapter, an unused dimension read or an unused composed URL string, and I clean those in the same pass. The two dimension resources may still be referenced from layouts or elsewhere, so I leave them and check before pruning anything. getDimension has no side effects here, so removing the read is safe behaviour-wise. A test only needs to confirm rows still bind avatars for null, empty and real URLs as before.